The billing screen and other callers still reach the shared session data (bound shop data, current shift, login user) and the view's lifecycle owner through explicit getter calls, but those are now exposed as properties. The callers need to use the property form so the project builds and the billing flow behaves as it did.

In BillingActivity, three spots read shared state through getters. The serial scan icon is hidden unless `DataManager.getBindData()!!.companyVersion` is 1002. `execFastPay` reads `DataManager.getBindData()` and treats a null record, or an empty `payAccount`, as unbound for the Grasp payment. The stock check passes `getLifecycleOwner()` to `verifyScProdStock`. Since DataManager and the view now expose `bindData` and `lifecycleOwner` as properties, I switch to property access. I won't add getter functions alongside them, because in Kotlin a `getBindData()` function would probably clash with the property's own accessor.

Behaviour must not change. The `!!` stays, so a missing record still fails where it did. The null-safe `payAccount` check still treats null as unbound. The same owner still scopes the stock check. The same rename is needed in StatementPresenter, BillingPresenter (including `currentShift` and `loginUser`, while its data sources go from `instance` to `getInstance()`), InventoryQueryActivity, MemberPayActivity and other files. The build and a quick check of the scan icon and Grasp pay paths should confirm nothing else changes.